Every screen that opens VoiceRecordActivity passes the recording mode as a bare "recordType" string with magic numbers: 1 for a voice recording over a photo, 2 for a demo or intro recording. Nothing ties these values to the code that reads them, so a typo or a renumbering breaks recording without any warning. All callers should share one named definition of the key and the modes.

In VoicePhotoFragment there are two paths that open VoiceRecordActivity. One runs after the crop result comes back, and the other runs after the blur callback. Both put "imagePath" and "bgPath" on the intent, write the literal "recordType" with the value 1, and start the activity for requestRecord. EditInfoFragment, AutoMessageModelFragment and MineFragment do the same with the value 2, alongside "previewPath". The meaning of 1 and 2 exists only in the reader, which is probably VoiceRecordFragment in the same package. That makes the fragment the natural owner of the key and the mode values. I'm putting them there as EXTRA_RECORD_TYPE, RECORD_TYPE_VOICE and RECORD_TYPE_DEMO rather than as a separate constants file, or as a newIntent factory on the activity, which would change more at each call site. The reading side still needs a look so that it uses the same constants, and the constant values must stay equal to the old literals.

In this file I only import VoiceRecordFragment and replace both putExtra calls. The "imagePath" and "bgPath" keys stay as literals for now. A test should start each of the four callers and assert the intent carries EXTRA_RECORD_TYPE with the expected mode. It should also check that VoiceRecordFragment picks the same branch for those modes as it did for 1 and 2.